The networking layer and the shared list-page component are getting one consistent set of names. Callers currently mix several spellings for the same actions: showContentView and showContent for "data arrived", showErrorPage and showError for failures, loadPage and start for starting a load. The short-rent trip list fragment still uses the old ApiClient/ResponseCallback names and the old list-page calls. It needs to move to the unified API (HttpApi, JsonCallback, showLoaded, handleError, load, reset) and behave exactly as before: same request, same empty-list handling, same refresh.

Right now the fragment builds a ListPageView whose loadData calls ApiClient.requestShortRentOrders for page 1, size 20, with a type of 1 when orderType is 1 and 2 otherwise. The result is parsed through a ResponseCallback built from a TypeToken of PageInfo<ShortRentOrder>. A non-empty list stores pageInfo and orders and calls showContentView. An empty or null result creates an HttpError with code 201 and calls showErrorPage, and onFailure calls showErrorPage too. The view starts with loadPage, and the EventBus onRefresh handler, for ResultStatus type 4, calls resetPage and then loadPage. Once the renamed client, callback and list-page methods are in place, none of these calls will compile, so this file has to follow.

I'm doing a straight rename at each call site: HttpApi.listShortRentOrders with the same arguments, JsonCallback with the same TypeToken, showLoaded, handleError, load and reset. I could add thin aliases on ListPageView to keep the old names alive, but that would keep the inconsistency the rename is meant to remove. The sibling fragments and adapters, including ShortOrderAdapter's load-more path, are moving the same way. The 201 empty-list signal and the orderType mapping stay as they are. One oddity needs a check: this file sets the code with setErrorCode while the message and notice fragments use setCode. I'm keeping setErrorCode, but I should confirm HttpError still provides it.

Testing should confirm the same things as before. A non-empty response shows the list. An empty response reaches handleError with code 201. A failure reaches handleError. A type-4 ResultStatus resets and reloads, and other types do nothing. The request parameters should be unchanged.